The insulin curve interpolation at the end of InsulinCalcImpl uses cryptic one- and two-letter locals (d, ti, r, pv). Readers have to decode the arithmetic by hand. Give them descriptive names so the linear interpolation reads clearly, with results unchanged.

The method walks the curve points, keeping previous and current, until it has a bracketing pair. It then takes the value difference, the time since the previous point and the time span between the two points. From these it computes the interpolated percentage and scales the dose by it divided by 100. The comments already explain the math with a worked example, but the variable names d, ti, r and pv don't match that explanation. That makes the code harder to check against it.

I'm only renaming: valueChange, timeSincePrevious, timeBetweenPoints and percent. The expression order and the division by 100 stay exactly as they are, so floating-point results are identical. I'm not restructuring the loop or pulling out a helper, since that would widen the change beyond readability. Existing tests should pass untouched. A test pinning the comment's example would be good: previous (0, 100), next (3600, 60), 900 s elapsed gives 90, and a 4-unit dose gives 3.6.